The navigation screen factory still points at fragments, activities and helper methods by their old names and signatures. Those were moved or renamed elsewhere in the app, so this file no longer compiles against them, and several screens would build the wrong thing. Every factory here should again open the screen it is meant to open: the URL screen, account, payment summary, registration steps, STS and driver-licence adding, photo pager, prepay, tax documents and link opening. Each value must still reach the parameter it was meant for, and the doc comments should name what is actually built.

Today the screen factory in NavScreens builds its screens from names that no longer match the rest of the app. urlFragment calls UrlScreenFragment.newInstance. paymentSummaryScreen builds PaymentSummaryFragment. registrationStepScreen builds RegistrationStepFragment. registrationCodeFragment builds GetOrganizationByCarFragment, grzRegistrationFragment goes through RegistrationScreens.newInstance, and accountFragment goes through AccountFragment.newInstance. The intent helpers call UrlOpener.open and UrlOpener.createIntent, PrepayActivity.createIntent with fromEmptyLink and debtId, AddTaxDocsActivity.createIntent with taxDocType, and PaymentErrorScreen.newInstance. These were moved or renamed in other modules, so the file has to follow them.

My approach is to keep every public screen function's signature exactly as it is, so no caller changes, and to re-point only the private builders and the inline lambdas. Most of the work is a one-to-one swap. The URL screen becomes WebViewAfterRegistrationFragment, the payment summary becomes PaymentSheetDialog.newInstance, the step screen becomes GetOrganizationByCarFragment, the code screen becomes AddDlFragment, the grz screen becomes AddStsFragment.newInstance, and the error screen uses PaymentErrorScreen.createFragment. The account screen is the odd one out. FinesRegistrationFragment is built with its no-argument constructor, and its arguments come from FinesRegistrationFragment.createArguments. I keep the same five values in the same order there, because the KDoc already warns that only position links accountFragment to accountScreen. I update the KDoc on registrationCodeScreen, grzRegistrationScreen and linkIntent so they name the new classes and methods.

Positional forwarding is the main risk. registrationCodeFragment passes six values, grzRegistrationFragment passes eight, and paymentMethodFragment passes five, all by position. Swapping the target class only compiles cleanly if the new newInstance or createFragment takes them in the same order. Where two neighbouring parameters share a type, the Booleans most of all, a wrong order would still compile and quietly swap flags. I still need to check each new signature by hand. For prepay I keep the named-argument style and rename the arguments to isSkipAuth and documentId, so fromEmptyLink and debtId stay tied to their meaning. AddTaxDocsActivity takes the nullable type as addType, still by name.

PhotoPagerActivity.createIntent probably now wants a non-null list, so I filter nulls before passing photos. The edge case is the index: if a null comes before the selected photo, filtering shifts the positions and the pager opens on the wrong image. I should check whether callers can actually pass nulls. If they can, the index needs adjusting by the number of nulls before it, or the callers should stop producing nulls.

This file also relies on the reshaped ActivityScreen. The bank-link screen already passes "BANK_OPEN_SCREEN_KEY" as the first argument, which now binds to the new key parameter. The new fallbackCreator lets ContainerNavigator start a second intent on ActivityNotFoundException. linkIntent and linkViewIntent map naturally onto that pair: getViewIntentOrFallback gives the primary intent and getUnsafeFallbackIntent gives the fallback for the same URL. Any screen that has to add over the container instead of replacing it would pass clearContainer = false; I need to check whether the payment sheet dialog needs that.

Tests should pin down that each factory produces a fragment of the expected class with its arguments intact. For the account, registration-code and grz screens, the Boolean and nullable Long values must land in the right argument slots. The prepay intent should carry the skip-auth and document-id extras from fromEmptyLink and debtId. A photo list containing nulls should yield a pager intent without them, opening on the image the caller meant. The link screen should fall back to the second intent when no activity handles the first.